The create-room dialog is out of step with the rest of the chat client. It still relies on the old client members for the parent frame, the error popup, the debug/control switch and the room-list reload. It also labels the "password protected" checkbox with an old method. The client and the other room dialogs are moving to the new names, so this dialog has to follow or it will not build. It should behave exactly as before: the same validation messages, the same create request, and the room list reloaded afterwards through the same path the change-password dialog uses.

Right now `CreateRoomDialog` builds itself on `client.frame` and labels the checkbox with `setLabel`. It reports a too-short room name or room password through `owner.client.confirmDialog.show(...)`, passing `dialogIcons[0]`. After sending command 108 with name, topic and password, it reloads rooms by reaching into `owner.client.handlers.roomHandler.refresh(0)`. The checkbox handler checks `RealChatClient.controlFlag`. The client is being reorganised: the frame becomes `parentFrame`, the error popup becomes `errorDialog`, and the flag becomes `debugFlag`. `ChangeRoomDialog`, `MessageHistoryDialog` and `ColorPickerPanel` are moving to those names as well. Because this file still uses the old ones, it breaks.

Most of the work is plain renaming, so I keep the logic as it is. Names still need at least two characters after trimming. A password is still checked only when the box is ticked, and still needs at least two characters. The early return under the flag check in the checkbox handler stays the same, including its odd fall-through that disables the row when the flag is nonzero; the nearby comment there still names `controlFlag`. For the reload I use `owner.refreshRooms(mouseevent)` instead of walking the client's handler chain. `ChangeRoomDialog` is switching to the same call, so both room dialogs share one refresh path owned by `RoomManager`. That call needs a `mouseevent` in scope. The surrounding method is probably a mouse handler with that parameter, but I'll confirm its signature. I also need to check that the checkbox class really offers `setCaption`.

A test should check three things. First, a one-character name, or a checked box with a one-character password, shows `errorDialog` with `L_ERROR`, the matching message key and icon 0, and sends nothing. Second, valid input sends 108 with name, topic and password in that order, then asks the owner to refresh. Third, the checkbox caption comes from `L_PASSWORD_PROTECTED`.